Several files, including the theme Style class, rely on an `Intrinsics` helper imported from an unclear `hm` package and call it through a cryptic `h` method. The null checks should instead use the standard Kotlin runtime's `Intrinsics` class and its descriptively named parameter check. The code should read clearly and build against the normal Kotlin library.

Right now `buildStatusStyle` and `buildColorNoteDateExpired` guard their non-null parameters with `Intrinsics.h(item, "item")` and `Intrinsics.h(currentDate, "currentDate")`, taken from `hm.Intrinsics`. The name `h` says nothing about what the call does, and the `hm` package is not a library we maintain on purpose. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job with a name that states its purpose, so I switch the import and both call sites. I keep the parameter-name strings unchanged so that failure messages still name the same parameter. I leave the composer group calls, the `ComposerKt` calls and the comments alone.

The same rename has to be made everywhere else `hm.Intrinsics` or its odd aliases are used. One file also refers to the helper as `t_2`. The helpers in `qm.StringsKt` and `ul.CollectionsKt` map onto `trim` and `joinToString` in the same way. For `joinToString` I need to check that the arguments I pass give the same comma-joined result as the old call. Once nothing imports `hm.Intrinsics` any more, it may be possible to remove it, but that still needs a look. A test should check that passing null for `item` or `currentDate` still throws, and that the exception message names the parameter.